Background task implementations across the UI describe the same things under many different method names (status message, caption, description, run, perform, modal, silent, and so on). Implementing or reviewing a task is confusing, and the shared contract cannot be enforced. The hierarchy-calculation task in the instance tree view should follow the single agreed vocabulary with unchanged behaviour.

The hierarchy task in InstanceTreeView overrides getStatusMessage, buildHierarchy, isModal and isSilent. Other dialogs' tasks use yet other names for the same ideas, such as getProgressMessage, getCaption, run, perform, shouldShowDialog and isCancelable. Now that the task contract is settling on getMessage, execute, isBlocking, showsProgress and isCancellable, the old @Override methods here will no longer compile. So this class has to move to the new names together with its peers.

Most of it is a plain rename that keeps the same bodies. The message stays "Calculating hierarchy...", execute still builds the InstanceHierarchy and applies treeMode, and isBlocking still returns false. The one trap is the flag whose meaning flips. isSilent returning false meant "show progress", so showsProgress has to return true. Copying the old false across would quietly hide the progress display. The other overrides in this class, and every other BackgroundTask user, still need checking against the new names. Beyond compiling, a test should confirm that the task stays non-blocking, shows progress with the same message, and still fills in the tree model.